On the merchant detail screen, the goods list stops paging for good if one page request fails. After an error, swiping to the bottom never loads more items until the screen is reopened. A failed page should be retried on the next swipe. Also, the first page should not hold paging back for an extra delay once its goods have arrived.

Today getSJGoods is guarded by isLoad. Only the success callback clears it, and only after a 1200 ms postDelayed. onError just calls e.toString(), so isLoad stays true and every later swipe is ignored. The page counter p has probably already been advanced before the request, so a plain retry would also skip a page. In onError I clear isLoad at once and step p back when it is above 1, so the next swipe asks for the same page again. I also set isLoad to true before the initial getSJGoods call. That stops a swipe from firing a duplicate request while the first page is in flight. Because of that, the delay has to become conditional: zero when p is 1 and listZYData has items, otherwise 1200 ms. That keeps the first page as responsive as before.

Edge cases: an error on page 1 must not drive p down to 0, which the p > 1 check prevents. A first page that comes back empty still waits the full delay. I still need to confirm where p is incremented, so the decrement matches. Tests should pin three things: a failed page-2 request is retried as page 2 on the next swipe, an early swipe during the first load sends no second request, and paging is open right after a non-empty first page.